In portrait full-screen live mode, the free-gift entry disappears whenever the hide-gift-animation setting is on, but it should stay visible just like the multi-training join entry. The portrait screen can also crash when the presenter info arrives without a value, or when the join notices are started and there is no multi-join controller. These crashes need to stop.

Right now, when the portrait full-screen view shows its overlays, I call setFreeGiftVisible(true) inside the block guarded by TvProperties.HIDE_GIFT_ANIMATION. So turning off gift animations also hides the free-gift entry. That setting should only control the gift animation itself, so I'll move the free-gift call out of the guard and keep it next to setMultiTrainingJoinVisible(true). setGiftVisible stays behind the flag.

There are also two null paths. The presenter-info consumer reads info.getValue().tPresenterBaseInfo directly, and it fails when the property emits a null value. I'll check getValue() for null before checking the base info, and skip the avatar update when either is null. In the join-notice setup, getMultiJoinController() is dereferenced right after the old joinDisposable is disposed. I'll return early when the controller is null, keeping the dispose first so a stale subscription never outlives a restart. Tests should cover three things: the free-gift entry is visible with the flag set, a null presenter value leaves the portrait URL unchanged, and a missing controller leaves nothing subscribed.